The privacy video and privacy gallery tests each define their own private helper that creates a file under the app's cache directory and fills it with its own path. The two helpers, `video` and `photo`, are identical except for their names. Both test classes should use one shared way of making such fixture files, so the logic lives in a single place and future tests can reuse it.

In PrivacyVideoTest, `video(path)` builds a File under `app.cacheDir`, creates its parent directories, and writes the path as the file's contents. PrivacyGalleryTest has `photo(path)`, which does exactly the same thing. Both classes extend AppTest, and AppTest already holds shared helpers such as `open` and `await`. That makes the base class the natural home for one `cacheFile(path)` helper with the same body. I'm keeping the behaviour unchanged: nested paths like "DCIM/Camera/VID_1.mp4" still get their parent directories created, and each file still contains its own path. That matters because the import tests copy two files with the same name from different folders, and the files need different contents. A plain name such as "c.mp4" or "v0" still lands directly in the cache directory.

I'd rather use a neutral name than keep `video` or `photo`, because a base-class helper shouldn't suggest a media type. Once the helper is in AppTest, I delete both private copies and point every caller at the new one. In the video test those callers are the two-file import, the trailing import of "c.mp4", and the four saved rows in `tipsSelectionAndRestoreLimit`. The gallery test has matching calls. No new test is needed. The existing import, restore and delete tests keep checking that the stored `imgInitialUrl` values equal the created file paths, and that should pass unchanged.